In the application's startup code, the comment describing keep-alive setup (broadcasts, notification listener, periodic tasks, daemon guarding ProtectService, and forwarding system notifications to the watch) sits above the preference and toast initialisation. It describes something else. It should sit with the keep-alive calls it explains, so readers aren't misled.

In onCreate, the keep-alive comment comes right after the base-URL setup. The lines directly under it are SpUtils.getInstance().init and ToastTool.getInstance().init, which have nothing to do with keep-alive. The Bluetooth comment and the BleDataReadUtils init follow. Only then come the calls the comment actually describes: NotificationUtil init and updateNotification(1), then KeepAliveUtil init. Anyone scanning the block would read SpUtils and ToastTool as part of the keep-alive machinery.

The fix is to move the comment so it sits directly above NotificationUtil.getInstance().init. That way it heads the notification and keep-alive group. I won't reorder the init calls themselves. BleDataReadUtils probably relies on SpUtils or ToastTool being ready, and shifting the calls could change startup behaviour. Moving only the comment changes no runtime behaviour, so no test is needed.